The generated ASN.1 classes, ChangeOfServiceCondition among them, spell every tag class and form as a raw cast literal such as (short) 0x80 with (short) 0x0000 or (short) 0x0020. Other classes use (short) 128 and (short) 32 for the same values. Readers cannot tell at a glance whether a field is context-specific, primitive or constructed, and the notation differs from file to file. Tag class and form should be written with the named Asn1Tag values throughout the decode, out-of-order check and encode paths. Wire behaviour must stay exactly the same.

ChangeOfServiceCondition decodes its SEQUENCE by calling context.matchElemTag for each context tag in turn, from 1 through 18 (there is no tag 2). Every call passes the class as (short) 0x80 and the form as either (short) 0x0000 or (short) 0x0020. The peekTag check that raises Asn1SeqOrderException repeats all seventeen tags inline in the same raw form. The encode path, which writes fields in reverse order into the buffer, passes the same literals to encodeTagAndLength. None of this is wrong. The problem is that the meaning lives only in hex, and the comments have to explain that 0x0020 is the constructed flag. Sibling classes write the identical values as 128 and 32, or as 0x80 and 0x20, so the notation drifts between files.

The code already names these values elsewhere. It refers to Asn1Tag.EOC, and decoded tags are Asn1Tag objects compared with equals(class, form, number). The clean fix is to use the Asn1Tag class and form values: CTXT for 0x80, PRIM for zero and CONS for 0x20, plus UNIV for the universal OBJECT IDENTIFIER tag in the extension class. I need to confirm that these names exist on Asn1Tag with the right short values before relying on them. If CONS were anything other than 0x20, tags [10] and [18] would stop matching.

One alternative is a private static final constant in each generated class. That would scatter more copies of the same numbers across the codebase. Another is a helper method such as matchCtxtPrim(n), but that changes call shapes that the runtime defines, and it hides the form, which is exactly what I want readers to see. A straight replacement keeps every call signature, argument order and tag number as it is, so the change is easy to review.

The places where care is needed are the constructed fields. In this class, sgsn_Address at [10] and pSFurnishChargingInformation at [18] must become CONS in three places each: the match call, the out-of-order list, and the encode call. Everything else becomes PRIM. If I mix these up, the encoder and decoder still agree with each other, so a plain round trip would not catch the mistake, yet both would break against real CDR data. I will go through the constructed tags field by field and leave the indefinite-length EOC handling and the Asn1MissingRequiredException branches for [1], [8] and [14] untouched.

The same rewrite has to reach the other generated classes. ChargingContainer uses 0x80/0x20 for [1] through [5] and 0x00 for [0]. CreditControlInfo uses 0x0 and 0x20, with tags 1, 2 and 6 constructed. The extension class uses 0, 128 and 32, and its universal tag 6 becomes UNIV with PRIM. Each file keeps its own formatting. I am changing only the arguments, not the layout.

For tests, the key property is byte-for-byte identity. Encoding a fully populated ChangeOfServiceCondition, with both constructed fields present, should produce the same bytes as before. Decoding a known sample should fill the same fields. Decoding input where [10] or [18] uses indefinite length should still consume the trailing EOC. Input with [14] missing should still throw Asn1MissingRequiredException. Input where a known tag appears after the point where it belongs should still throw Asn1SeqOrderException. Fixed byte fixtures, rather than pure round trips, are what would expose a CONS/PRIM mix-up.